The invite sheet code refers to the Kotlin null-check and equality helpers through a bare `internal.Intrinsics` prefix. That reference does not reliably resolve to the Kotlin runtime's `Intrinsics` class, so the sheet content and the invite action code either fail to build or depend on whatever `internal` happens to mean. Every such call should go to the real Kotlin runtime helpers. The behaviour must stay exactly the same: a null sheet receiver still throws before any composition work, and node key updates are still skipped when nothing changed.

In `InviteSheetContent`, both composition modes start by calling `checkNotNullParameter` on the `sheet` receiver with the name "$this$ModalBottomSheet". They then skip to the group end when `(flags & 0x11) == 16` and the composer is skipping. Otherwise they emit the column and row nodes, and for each node they call `updateNode` with the compound or row key only when the composer is inserting or when `areEqual(composer.rememberedValue(), key)` is false. All of these helper calls go through `internal.Intrinsics`.

The problem is that prefix. A bare `internal` is not the package that holds the Kotlin runtime `Intrinsics`, and it is unclear what it resolves to here. Probably it fails to resolve, or it binds to something other than `kotlin.jvm.internal.Intrinsics`. Either way the null check and the equality test are not guaranteed to be the runtime's own. The fix is to write the fully qualified `kotlin.jvm.internal.Intrinsics` at every call site: two `checkNotNullParameter` calls and four `areEqual` calls across the two modes.

I could instead add an import and keep a short `Intrinsics` name. This file, though, qualifies everything in place, for example `node.ComposeUiSetters`, `runtime.ComposeNodeSetter` and `helpers.ComposerHelper`. Full qualification matches that style and does not touch the import list. It also cannot be shadowed by another `Intrinsics` that might already be visible in the file. The call arguments and surrounding conditions stay identical, so only the resolution of the class changes.

The edge cases are the ones these helpers exist for. `checkNotNullParameter` must still throw on a null `sheet` before `isSkipping` or any node emission runs. The comments in both modes rely on that ordering, and I keep it. `areEqual` has to treat a null remembered value against a non-null key as unequal, so the first composition after insertion, or any key change, still writes the hash. It must also treat equal boxed keys as equal so recomposition does not issue redundant `updateNode` calls. The short-circuit on `composer.inserting` stays in front, so `rememberedValue` is not consulted while inserting.

The same bare prefix appears in `InviteActionRunner`. There it backs the `checkNotNullExpressionValue` calls on `Locale.US` and on the uppercased invite code before `SubmitInviteCodeJob` is built, and those calls get the same qualification. Other files probably share the pattern too. I still need to search the whole project for remaining `internal.Intrinsics` references and make sure none survive, including in the other mode bodies of this class.

A test should check three things. Invoking the sheet content with a null receiver throws a null-pointer style failure naming "$this$ModalBottomSheet" in both modes. On the first composition `updateNode` runs for the column and row keys. On a recomposition with an unchanged remembered key it does not. For the action runner, a test should confirm that a trimmed, uppercased code reaches the job unchanged. Beyond that, a clean build of the module is itself the main check that every reference now resolves to the Kotlin runtime class.